The bottom selector callback interface uses single-letter method names (two overloaded `a`, plus `j` and `i`). This makes the panel and its implementers hard to read and easy to mix up. Each event should have a descriptive name, and behaviour should stay exactly the same.

Today `PickerBottomSelectorPanel` reports four different events through `selectorCallback`:
- a tap on a preview item calls `a(position, selectedList)`;
- a deleted item calls `a(delItem, 0)`;
- a data change calls `i()` before refreshing;
- the confirm button with an empty list in `previewOnly` mode calls `j()`.

The two `a` overloads differ only in parameter types, so a swapped argument type changes which handler runs. The meaning of `i` and `j` is unclear at the call site. I will give the interface methods names that say what each event is: `onImagesSelected`, `onImageChecked`, `onConfirmClicked` and `onPreviewClicked`.

Every implementer has to follow the rename, including the preview activity and the picker fragment. Internal callers must switch too: `interceptCheck`, the child fragment forwarding to its parent, and the fragment's own post-capture call. The picker fragment probably still needs `a(ImageItem, int)` for another interface, so I will keep it as a thin delegate to `onImageChecked` rather than delete it. A test should pin down two things. Deleting an item from the panel still toggles that item with position 0. Confirming with an empty selection in preview-only mode still toggles the current page's item.